The repay-loan screen is built around two view models that do overlapping work: one takes the repayment, and another follows its status. The screen should run on the single status-following view model, so that one object owns the repay flow from submit through tracking. The screen's restart path, which recomposes it with its original arguments, must keep working when the screen is built this way.

ScreenRestart's invoke treats kind 6 with a RepayViewModel as the repay-loan case. It casts the view model and calls UiHelpersKt.repayLoanScreen, and anything else falls through to the switch on kind, where 6 is the airtime screen. FeatureRouter now builds the repay screen with a RepayStatusViewModel, and the binding under key u22 now creates one too. A RepayViewModel alias for RepayStatusViewModel is being introduced, but it is a Kotlin typealias that this Java class cannot see, so the instanceof check cannot keep naming RepayViewModel. I therefore name RepayStatusViewModel directly in the check, in the casts and in the class comment. The alias is meant only for the names UiHelpersKt reads, and spelling out the real class makes clear which object the restart expects.

I must not weaken the instanceof guard. Without it, an airtime restart (also kind 6) would be routed into the repay screen. The other changes have to land together: JobHooks, the repayBody and repayForm bodies, the view-model binding and RepayStatusJobTest. A test should pin down that a kind-6 restart carrying a RepayStatusViewModel recomposes the repay screen and that a kind-6 restart without it still reaches the airtime screen.